Two problems in the offline processing screen. When there is no ISO value in the first image's EXIF data, opening the information dialog fails instead of showing the details. The ISO line should just be left empty, the same way a missing aperture already is. Separately, sharing the generated graphic (and the processed images) declares them as JPEG even though the graphic is a PNG. Receiving apps should be told the correct image type.

The information dialog reads EXIF attributes from lstFiles[0]. Aperture and exposure time are kept as the raw strings from getAttribute, but ISO goes through Integer.parseInt. getAttribute returns null when the tag is absent, so parseInt throws a NumberFormatException and the dialog never gets built. I could guard the parse with a null check and a fallback number. But the value is only shown via String.valueOf, so parsing adds nothing. I'll keep iso as a String like aperture and pass it straight to t4.setText. A missing tag then gives an empty line, and a present one shows the stored text unchanged. The test clears TAG_ISO_SPEED_RATINGS while the code reads TAG_ISO. These are probably the same underlying tag, but I should confirm that in ExifInterface. The test should first check the normal dialog content ("ISO\n400"), then clear the tag, save, reopen the dialog, and assert that the output contains "Aperture\n2.8\nISO\n\nExposure time\n".

In the share menu, both the single-share branch for graphic.png and the ACTION_SEND_MULTIPLE branch call setType("image/jpeg"). For graphic.png this is plainly wrong, so I'll change it to "image/png". For the multiple-share branch I'm assuming the processed outputs in images are PNGs too, but I still need to check how that list is built before I commit to "image/png" there.